In RecommendDialogFragment, the cached view lookup takes its view id as a parameter named just "i". That hides what the value means and differs from the readable parameter names being adopted in other classes. The lookup should read clearly while its behaviour stays exactly as it is.

Right now _$_findCachedViewById(int i) lazily creates the HashMap and looks up the boxed key. On a miss it asks getView() for the root and returns null when there is none, without caching anything. Otherwise it calls findViewById and stores the result under the same key. A stored null counts as a miss, so the view is searched again on the next call. The only problem is the parameter name: "i" hides that this is a view id. The same rename is going through DeleteAccountDialog, FoundFragment, VelneRoDialog and several setters, so this file should match them.

I am renaming only the parameter to id and every use of it. I am not changing the cache type, the Integer.valueOf boxing or the null handling. Renaming a parameter does not affect callers, so nothing else needs to change. A test only needs to confirm that behaviour is the same. It should check that the lookup returns null before the view exists, returns the same view on repeated calls, and searches again after a null result.